Video preview in PreviewPlayer never starts. With the system player, the prepared callback never fires. When playback falls back to LsoPlayer, decoded frames never reach the preview surface. Both paths should prepare and render frames onto the preview's SurfaceTexture.

In the native path, the code sets the data source, an error listener that switches to LsoPlayer, and a PlayerPreparedListener, then only logs. Nothing ever asks the MediaPlayer to prepare, so onPrepared never runs and the preview stays idle. I call nativePlayer.prepareAsync() right after registering the listeners. I use the async form rather than prepare() so the caller is not blocked, and so failures go through the existing error listener to the LsoPlayer fallback. prepare() would instead throw, probably into the IOException catch.

In the LsoPlayer path, prepareAsync is already called, but the player is never given a surface. I wrap surfaceTexture in a new Surface and pass it to setSurface before preparing, guarded by a null check. If the texture arrives later, whoever attaches it probably still needs to set the surface, and that is worth checking. A test should confirm the prepared listener fires for both players and that frames reach the texture.